The VIP purchase screen's code is hard to follow. A field named priceView is really a callback that delivers the month price label. The response handler also switches to the error page with a bare number. Names should say what things are, so the error path is easy to trace.

In BuyVipActivity, priceView is a ResultCallback whose onResult passes the formatted month price string to vipFragment.updateVipInfo. It is not a view at all, so the name misleads anyone reading BuyVipResponseCallback. That handler checks priceView for null before formatting vip_price_lab. On any nonzero ret it calls showPage(2), which silently relies on PAGE_ERROR being 2. I'll rename the field to priceLabelCallback. I'll also drop private from PAGE_ERROR so the response handler can pass BuyVipActivity.PAGE_ERROR. I prefer that to copying the literal, which could drift, and to adding a dedicated showErrorPage method, which is more than this tidy-up needs.

Behaviour must not change. The null check, the default-then-31-day price selection, ErrorDialog, and the page index all stay as they are. Every reference to priceView has to be updated in the same pass; other users probably need a look. There is no logic to test beyond confirming it compiles. A quick check that the error response still lands on page 2 would be enough.